When a route has all three service prices at zero, the choose-service dialog opens without its title, cancel handler or confirm handler, so the user can't dismiss or confirm it properly. The dialog should still get its basic setup even when no priced option exists.

Right now the dialog calls showOption once for each nonzero price among getDoorToDoor, getDoorToStation and getStationToDoor. The existing comment says the title, cancel and confirm handlers are only set up as a side effect of those calls. So when every price is zero, showOption never runs and the dialog has no title and no working buttons. I'd rather not move that setup out of showOption, because I can't be sure what else it relies on in there. Instead, when all three prices are zero, I call showOption a single time with an index of 0 and a null label, meaning no row.

Before relying on this, I still need to check that showOption treats index 0 as "no row" and handles a null label without crashing. I'll also update the comment. A test should build a route with all zero prices and confirm the title is set, cancel and confirm respond, and no option row changes visibility. It should also confirm that a route with any nonzero price does not trigger the extra call.